The medical allergy details screen does not build. It imports the sync utility class from a package path that no longer resolves, and its header-fragment setup calls FragmentTransaction methods under short, unclear names that the support library does not provide. The screen needs to compile and show its medical header again.

Right now, showSummaryFragment in MedicalAllergyDetailsActivity gets a transaction by calling getSupportFragmentManager().l(). It then calls ft.c(...) with the container id, the MedicalHeaderFragment and the "Values" tag, and finishes with ft.i(). None of these are the real support FragmentManager or FragmentTransaction methods, so compilation fails here. The fix is to use beginTransaction, add and commit, keeping the same container, the same newInstance arguments (label, program, facility, isTablet) and the same tag. I use add rather than replace because the other medical activities follow that pattern. The findViewById guard and the catch block stay as they are.

The import of sync.AppUtils is also broken. I point it at app.sync.AppUtilssync instead, which matches the import the sibling activities now use. Usages of the class in this file probably still need a look to confirm they resolve against that name. Similar fixes apply across the other medical activities. Since the check is mainly the build, a useful test is that this activity launches on a layout that has medical_fragment_container, and that a fragment tagged "Values" is present.